The Robolectric job tests wait on list screens by polling the RecyclerView adapter's raw item count. For BaseQuickAdapter lists this count includes a header row and the empty view. An empty list with an empty view therefore reports one item, and the team screen reports one more than its members. As a result, waits like "until the list is empty" never settle, and "until one row" can pass before any data arrives. Row-count waits should reflect the data rows a user actually sees, and they should tolerate an adapter that is not yet attached.

In the family admin tests, the manager-removal and ban-lifting checks poll `rows.getAdapter().getItemCount()` until it reaches 1 and then 0. The ban-reason check polls it until it reaches 5. Only the `FengjinUserActivity` wait guards against a null adapter first. With a BaseQuickAdapter, `getItemCount()` counts the header and the empty view as items. So after the last manager is revoked or the last ban is lifted, the count can stay at 1 because the empty view appears. Likewise, a wait for 1 can be satisfied by the empty view alone, before the request returns. These waits are unreliable in both directions.

Patching each call site with its own null check or its own header arithmetic would spread knowledge of each adapter's layout across many tests. I would rather put one helper, `rows(RecyclerView)`, in the shared `StandInTest` base. For a BaseQuickAdapter it returns `getData().size()`. For any other adapter it falls back to `getItemCount()`. When no adapter is attached yet it returns -1, so a wait for 0 cannot succeed before the adapter exists. The -1 also removes the need for the ad-hoc null guard. Every wait in this file then switches to `rows(...)`, and the same substitution applies to the wallet, promotion, message and moderation tests.

The team list needs care. Its wait currently expects 4, with a comment saying this is the header plus three members. With the helper it should expect 3 members. The later `row(list, 0)` still reads the header view, because `row` indexes views rather than data. The reason-list waits of 5 and `> 0` keep their meaning as long as those adapters have no header. That holds for the family screen, which counts 5 reasons, but I should still confirm it. The tests that pin this down are the revoke-to-empty and lift-to-empty flows: they must reach 0 and then verify the server state.